The test helpers that answer the camera intent and take a photo are private to the account tests, and the provider and spinner helpers are private to the booking tests. New fleet tests for cabs and drivers need the same device-like behaviour: adding a cab needs a photo and a spinner choice. They should use one shared copy of these helpers, not a third duplicate.

Right now AccountJobsTest has its own private answerCamera, which registers a camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager. It also has its own private takePhoto, which clicks the button, reads EXTRA_OUTPUT from the started intent, writes 64 bytes at that path under external storage, and returns RESULT_OK. BookingJobsTest holds its own private copies of newProvider and choose. Its choose sets robolectric.useRealSpinnerSelection on each call. A new fleet test that adds a cab with an RC photo needs all of these helpers.

I will move the helpers up into the shared AppTest base class as public functions. That means the imports for ResolveInfo, ActivityInfo, MediaStore, Uri, Environment and File go there too. I will set the spinner property once in setup, not on every call to choose, and split the layout step out into draw. The bodies of answerCamera and takePhoto move over without change, so the account tests should behave as before. The cab test then checks that the photo is stored in backend.images under the cab document key.